Opening the inquiry details, quote and quote details screens in "request params" mode does not load the inquiry a caller wants. The caller can set the flag but cannot hand over the params the screen builds its request from. Callers should be able to pass those params when they open each screen, so the screen shows the inquiry they name.

Today each startWithParams on InquiryDetailsActivity, QuoteActivity and QuoteDetailsActivity only puts the doHttpparams boolean into the bundle. The comment on QuoteDetailsActivity says initTopBarViews then builds the request from a "params" string extra instead of inquirySheetId. Nothing sets that extra, so the screen has no params to request with. I'll add a String params argument to each starter and store it under "params" next to the flag. That keeps the existing read path and avoids a second starter method. Every existing caller of the old two-argument overloads needs a look, since the signature changes. The other two screens probably read the extra the same way, but I still need to check that.

The test should open all three screens through the new starters with JSON holding an inquirySheetId. It should check that each one renders data for that id. Inquiry details and quote use id 1 and expect "水泥采购" and "硅酸盐水泥". Quote details uses id 3 and expects "现货供应". That pins down that the params actually reach the request.